The group chat information screen can crash. When the server returns a group whose notification or joined state is missing, toggling notifications or joining and leaving the group throws a null-pointer exception instead of showing the message. The fragment also keeps its view binding after the view is destroyed. The screen should handle missing values and release its view when it goes away.

In the notification observer, the success message is built from `group.isNotificationsEnabled!!`. In the join/leave observer, `group.isJoined!!` appears twice: once for the "joined"/"left" text and once to decide whether to broadcast "refresh_group_list" and close the screen. Any response where those fields are null crashes the fragment. The join path already uses `group.isJoined ?: false` for `groupJoined`. So I'll make the other checks agree with it: `group.isJoined == true` for the text and `group.isJoined != true` for the leave branch. A missing value then counts as "left", which matches `groupJoined`. For the notification message I'll use the fragment's `isNotificationEnabled` field, which probably reflects what `setNotification()` just applied. That way the message matches the UI instead of a nullable server field. I should confirm that field is set before the message is built.

Separately, `binding` is nullable but never cleared. I'll add `onDestroyView` to set it to null so the fragment doesn't hold the old view hierarchy. Observers that still touch `binding!!` after destruction need a look. Tests should cover null `isJoined` and null `isNotificationsEnabled` responses producing no crash, and a null join state taking the leave path.